The app picker lists games from a cached list of installed packages. If one of those packages has since been uninstalled, its entry appears anyway, carrying the previous entry's name and icon, so duplicates or misleading entries appear. Uninstalled packages should simply be left out of the list.

Both list-building loops in ChooseAppActivity walk installedGameArray from broadcastActivity and look up each label through PackageManager.getApplicationInfo. appName is declared outside the loop, and a NameNotFoundException is only printed. Execution then falls through and builds an InstalledApps entry with whatever appName (and probably icon) the previous iteration left behind. If the first package is the missing one, its name is the empty string. A stale cache entry therefore turns into a bogus row that copies its neighbour.

The simplest correct fix is to skip to the next package in the catch block, in both loops. I could instead reset appName and fall back to the raw package name, but that still shows an app that cannot be launched, so skipping is better. The comment above the loop should now describe this. A test should use a cached array with a missing package at the first and a middle position, and check that the result holds only the packages that resolve, each with its own label.